The members injector for BrandNotificationMessageActivity, which supplies its brandNotificationTalkUrl field, is written against opaque short names: g_2, c_2, e_2, w_2 and k_2, imported from fi, rn and kj. A reader cannot tell from the file what contract the class fulfills or what its annotations mean. The same holds for the other members injectors in the presentation layer. The class should be expressed in terms of the standard Dagger members-injection and javax.inject provider types so it reads as an ordinary injector. Its behaviour should stay exactly as it is.

Today BrandNotificationTalkUrlInjector implements g_2<BrandNotificationMessageActivity> and holds a c_2<String> named brandNotificationTalkUrlProvider. Its static create factory returns a new instance. The static injectBrandNotificationTalkUrl method assigns the string to instance.brandNotificationTalkUrl. The class carries an @e_2 annotation and a @w_2 annotation naming the BrandNotificationTalkUrl qualifier, and the inject method carries @k_2 with the fully qualified field path. Judging by the names and usage, g_2 probably plays the role of MembersInjector, c_2 that of Provider, and e_2, w_2 and k_2 the roles of DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The names themselves give no hint of that, which is the whole problem.

I will swap each import and usage for its Dagger or javax.inject counterpart and change nothing else. The field name, constructor, create signature shape, qualifier string, field-signature string and the plain assignment all stay as they are. I am not going to add wrappers or keep the short names as aliases. That would leave two vocabularies side by side, and the sibling injectors, such as EventTermsActivityMembersInjector, CartActivity_MembersInjector and ShoppingWebBaseActivity_MembersInjector, get the same direct replacement. Keeping every injector consistent matters more than keeping the edit minimal.

The main risk is that g_2 or c_2 is not really source-compatible with MembersInjector and Provider. Whatever builds these injectors and calls create or injectMembers must accept Provider<String> and MembersInjector, so those call sites, probably the generated component, still need a look. The rest of the class, including any injectMembers method, has to reference the new types too. A test should build the injector from a Provider returning a known URL, inject it into an activity instance, and assert that brandNotificationTalkUrl equals that value. It should also check that create returns a MembersInjector.